Value classes such as TopicsRequestParams call an unclear helper, oa.l_2, through its one-letter methods f and a, to check constructor arguments and compare fields. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the null checks and equality are plain to see.

Today TopicsRequestParams calls l_2.f(adsSdkName, "adsSdkName") in its constructor and l_2.a to compare adsSdkName in equals. From the way they are used, f is probably a not-null parameter check and a a null-safe equality check, but the names give no hint of that. The same pattern shows up in the camera actions, TopicList, the startup and onboarding states and others. So I am swapping the helper across the whole group rather than in one class, and I am not adding a new local wrapper.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard names for exactly these two operations, so behavior should stay the same. The parameter-name strings remain as they are, and equals still compares adsSdkName and shouldRecordObservation. A test should check that a null adsSdkName is still rejected, and that two requests with the same name and flag are equal while a different flag makes them unequal. After that, I still need to confirm that nothing else depends on oa.l_2.